If copying the bundled ffmpeg binary into app storage fails partway, a partial file stays behind. Because any existing file at that path skips the copy, every later launch keeps the broken binary and video cutting never recovers. A failed copy should leave nothing behind, so the next attempt copies the binary again.

Today extractFfmpeg checks only whether /data/data/com.lorlatra.videocutter/ffmpeg exists. If not, it opens the asset and a BufferedOutputStream and copies in 1 KB chunks. If an IOException hits mid-copy, the catch just prints the stack trace. The truncated file stays on disk, and the existence check treats it as done forever after. The streams are also closed only on the success path, so a failure leaks them and may leave buffered bytes unwritten. I could change the check to compare sizes against the asset, but that means reading the asset's length on every launch. It is simpler to keep the "exists means done" rule and make it true by deleting the file whenever the copy throws.

I'll move both streams into try-with-resources so they close on either path. In the catch I call file.delete(). That runs after the resources have closed, so the output stream no longer holds the file. The chmod that follows still runs on every call. After a failure it will act on a file that no longer exists, which is probably harmless but worth a look. A test should force a copy failure and check that no file remains, then check that a later call produces a complete binary.